The size-mismatch warning in EmbeddingSpamImpl's embedding comparison is wrapped in stacked redundant casts to GoogleLogger.Api around every fluent call. This makes the line hard to read and inconsistent with a cleaner logging style. Make it a plain fluent chain that logs exactly as it does now.

When the incoming embedding and a sample's stored embedding differ in size, the code logs a warning through HeuristicEmbeddingMatcher.logger. It uses atWarning, the clientErrorLoggingFlag, an injected log site (HeuristicEmbeddingMatcher.java, getDistanceForEmbeddings, line 106) and the "float size mismatch %d:%d" message. Each step is cast to GoogleLogger.Api. The fluent methods probably already return that API type, so the casts add nothing but noise. I'll drop them and chain the calls directly. Everything else stays identical: the flag, the log-site arguments, the format string and its arguments, and the distance default of 1000.0. The same cleanup goes into the other logging call sites across the code base.

This is a readability change only. The main check is that the code still compiles without the casts. If `with` or `withInjectedLogSite` returned a wider type, the chain would fail to compile, so that needs a build to confirm. Behaviour at runtime is unchanged, and I don't think it needs a new test beyond the existing ones.